The album list adapter loads each folder's thumbnail through calls with unclear single-letter class and method names, so it is hard to tell which image library is used or what each call does. Loading should use Glide's normal, readable API, with the same results: each album shows its thumbnail from its image path.

Right now AlbumAdapter keeps a field typed as com.b.a.n, set in the constructor from com.b.a.d_2.c(context). In onBindViewHolder it does not use that field. It calls com.b.a.d_2.c(context) again, then .b(item.imagePath).a(holder.thumbnail). Nothing in those names says what they do. Reading them, the pattern looks like getting a loader for a context, giving it a source, and sending the result into a view. That matches Glide's with, load and into, and the request manager type. The same pattern shows up in most of the other adapters and fragments that load images.

So I am changing names only. The field becomes a RequestManager from Glide.with(context), and the bind uses Glide.with(context).load(item.imagePath).into(holder.thumbnail). I am not switching the bind over to the stored field. That would change how the bind works, and the existing comment describes it as getting a fresh loader on each bind. The code around it stays as it is: the sorting and the logic for the checkbox versus selectedPosition. A test should check that a bound album's image path is loaded into its thumbnail view.